Several Compose screens, among them the trigger-orders column content, declare their scroll state, measure policy, composition-local map and layout-node factory with short, unclear type names such as `l3`, `b0`, `a0` and `LayoutNode$a`. They also read the key hash through `getCompositeKeyHashCode`. These declarations do not line up with the public Compose API that callers and readers know, so the code is hard to follow and is tied to names that are not part of that API. The screens should declare these values with the real Compose types and accessors. Layout and scrolling must behave exactly as they do today.

Today `TriggerOrdersColumnContent` holds a `$scrollState` typed as `androidx.compose.foundation.l3` and takes one in its constructor. When it composes its column it stores the result of `androidx.compose.foundation.layout.z.a(...)` as a `layout.b0`, the composition-local map as a `runtime.a0`, and the node factory from `androidx.compose.ui.node.g.a.b_5` as `LayoutNode$a`. It gets the key hash from `composer.getCompositeKeyHashCode()`. None of these names explain what the values are. They also couple the screen, and its callers through the constructor signature, to names outside the public Compose surface that the project otherwise speaks. The same pattern recurs in other screen content classes, including the personal-details, thematics exchange and passcode ones.

I want every declared type to match its Compose role. The field and constructor parameter become `androidx.compose.foundation.ScrollState`. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy` and the local map becomes `androidx.compose.runtime.CompositionLocalMap`. The key hash comes from `composer.getCompoundKeyHash()`, still wrapped in `Long.hashCode` as it is now. For the node factory I can name no public type for `LayoutNode`'s constructor lambda, so I declare it as `kotlin.jvm.functions.Function0`. That is what it is at the call site: a no-argument factory. I swap the `LayoutNode$a` import for `Function0` for the same reason. I leave the calls themselves alone: `b3.b`, `z.a`, `g.c`, the `g.S.getClass()` touch and the applier check. Changing only the declared types and the key-hash accessor keeps the emitted layout identical and keeps the change mechanical.

The risk is in the signatures. Whoever constructs `TriggerOrdersColumnContent` has to pass a `ScrollState`, so call sites probably need updating in the same pass. Every sibling screen with the `l3` field must move together, or the shared scroll state stops type-checking across them. I also need to confirm that `getCompoundKeyHash` returns a value that `Long.hashCode` accepts, and that the `b_5` value really is assignable to `Function0`. If it is not, the fix is wrong. A cast would hide that problem rather than solve it.

A test, or at least a compose UI check, should pin down that the trigger-orders column still scrolls with the supplied state and that the graph size still follows the existing minimum logic. Beyond that, the behaviour that matters is that the screens compile against the public types and render and scroll as before.